Native ads in NativeAdsView often never appear. A load starts at the last ad id, and when that request fails the view gives up and shows the fallback layout instead of trying the other ids. Also, when the primary loader reports an ad ready but handing it over yields nothing or throws, the view shows nothing and stays loading. Failed loads should fall back through the remaining ids and sources so an ad still shows when one is available.

The load path calls requestAdAt(adIds.size - 1), so it starts at the highest index. The failure listener only retries when position < adIds.size - 1, moving to position + 1. From the last index that condition never holds, so every failure goes straight to reportLoadResult and the fallback layout. The other ids are never tried. The fix is to walk the other way. The listener retries at position - 1 while position > 0, and it still stops early on error code 2. The first id then becomes the point where the failure is reported. I am keeping the start index and reversing the walk, rather than starting at zero and walking up. That keeps the existing order of preference among the ids. The comments at the call site and in the listener need rewording to match.

The second problem is in the ready-loader branches. When primaryLoader.isReady() is true, the method returns unconditionally after the try block, even if takeAd returned null or threw. Nothing is bound and isLoading stays true. The second source works the same way. I'll change each of those returns to return only when isLoaded is set. isLoaded is probably set when an ad is actually bound, but I still need to check that. Otherwise the code falls through to the preload and the remaining sources. Tests should cover four cases. A failure at the last id moves to the one below it. Code 2 stops at once. A failure at index 0 reports the result. A ready loader whose takeAd returns null or throws still leads on to the next source.